The Questao constant that holds the category filter ("categoria = ") has a name that speaks of content, not category. This misleads anyone reading the SQL built in GrupoDeQuestoes. It should be named after the column it filters, and the generated queries must stay exactly the same.

Right now GrupoDeQuestoes builds the question lookup by joining several pieces. It starts with QUERY_ORDENA and the difficulty. It adds "' AND " and then QUERY_CONTEUDO with a placeholder. Next come QUERY_DISCIPLINA with a placeholder and an ORDER BY on Questao.getNota() descending. The first placeholder gets categoria.toLowerCase() and the second gets idDisciplina. QUERY_CONTEUDO's value is "categoria = ", so the name does not match the column it filters. That mismatch is the whole problem.

I'm renaming the constant in Questao instead of adding a second constant beside it. Keeping both would leave two names for one fragment. The string value stays as it is, so the SQL, the parameter order and the bindings do not change. Because the constant is public, other code may still reference the old name. I need to search the project for QUERY_CONTEUDO and update every use so it still compiles. A test should check that the built SQL string is identical before and after, with the lowercased category bound to the first parameter.